The theme-change event class in com.baidu.news.events is being renamed. Every screen that currently reacts to a skin/theme switch still subscribes to the old type. Reading history and other list screens must keep refreshing their colours when the user switches between day and night themes.

ReadingHistoryFragment listens on the event bus with a MAIN-thread @Subscribe method, onEventMainThread(ThemeChangedEvent). On a theme switch it calls setupViewMode(settings.getViewMode()). The bus dispatches by parameter type. So once the event class is renamed to ThemeEvent, this method will no longer compile. If the old class were somehow left in place, the method would silently stop being called, and the history list would keep stale colours after a day/night switch.

The fix is to swap the import and the parameter type to ThemeEvent and keep the handler body as it is. I'm not adding an adapter or keeping both types. A single event type avoids double delivery. The same swap is needed in every other subscriber, such as ChannelFeedFragment, FeedBaseFragment and the search and subscribe fragments. Any place that posts the event also probably needs a look. A test should post a theme event and confirm that this fragment's view mode is refreshed.